There is no screen test covering language selection for an account that has never chosen a language. A regression could silently stop a new user's pick from taking effect. I want a test that signs up a fresh account, opens the language settings, picks German and confirms the app locale changes.

The profile screen tests already create accounts with newAccount, sign in with openSignedIn, and move through rows with clickRow and clickText. Nothing exercises the language picker, and the fresh-account case matters most because no stored preference exists yet. I plan to open the settings row at index 4, then tap the entry labelled with R.string.language_title. I won't hardcode a row index for German. Instead I'll walk the LanguageAdapter's current list until I reach the LanguageItem whose language is LocaleHelper.SupportedLanguage.GERMAN, so a change in list order doesn't break the test. The item type is fully qualified, probably because it isn't imported yet. Index 4 is probably the settings row, but I should confirm that against the profile list.

Applying the locale is likely asynchronous, so I'll use await until LocaleHelper.getCurrent reports GERMAN rather than asserting straight away. The locale is persisted and would leak into later tests. For that reason the click and wait go inside a try block, and a finally block restores ENGLISH through persistLanguage even when the assertion fails.